Callers that start the permissions screen for a result sometimes believe permissions were granted when they were not. This happens when the screen is dismissed or cancelled, and when the system's permission request is interrupted. Callers need a granted result only when permissions were actually granted.

RESULT_GRANTED is 0. That is the same value as Activity.RESULT_CANCELED, which the framework returns when the activity finishes without setting a result, for example when the user backs out. A startForResult caller therefore cannot tell a real grant from a cancellation. I'll define RESULT_GRANTED as Activity.RESULT_OK. Then a cancel keeps its own meaning, and RESULT_DENIED (1) stays distinct from both. I still need to check that Activity is imported and whether any caller compares against a literal 0 rather than the constant.

The second problem is allGranted. It loops over grantResults and fails only on PERMISSION_DENIED, so an empty array returns true. The system probably delivers an empty array when the request dialog is interrupted, which is the opposite of a grant. I'll return false for an empty array and fix the doc comment, which currently says an empty array counts as granted. Tests should pin two things: an empty grantResults reports denied to both the listener and startForResult paths, and a cancelled activity is never read as RESULT_GRANTED.